The DataModule interface exposes its dependencies through one-letter accessor functions (C, j, x, q, n, v, p, y). The Gson accessor even returns an unclear type named h. Callers can't tell what they are getting without digging into each type. The data-layer dependencies should be reachable through descriptive names, and Gson should be typed as com.google.gson.Gson. That makes the module readable and safer to wire up.

Right now DataModule declares parameterless functions with single-letter names. C returns RequestPermissionManager, j returns SessionStorageManager, x returns GalvenorNotificationManager, q returns the Gson-package type h, n, v and p return the three in-app repositories, and y returns PermissionManager. None of them take arguments, so they read naturally as Kotlin properties. I'll turn each into a val named after its type, such as requestPermissionManager, gson and permissionManager. I'll also import and return com.google.gson.Gson directly instead of h. The permission comment refers to "by C", so it has to point at requestPermissionManager instead. I'm leaving g(): i_2 alone, because I don't yet know what i_2 represents well enough to name it honestly.

Switching from functions to vals changes the contract for every implementation and call site. Implementers need to become override val, or getters if they lazily build instances. Callers drop the parentheses. The KDoc says implementations decide how each call returns, so the implementations probably create or cache instances, and a custom getter keeps that freedom. I still need to check whether h is really Gson or something else, since the Gson return type only makes sense if they match. After that, compiling the implementing module and its consumers is the main check. A simple test should confirm that each property resolves to a non-null instance of the declared type.